The stat item binding is hard to read and maintain. Its executeBindings, onFieldChange and setVariable methods use placeholder names such as j10, j11, n10, n11, str, num, num2, i10, i11 and obj. A reader cannot tell which value is the peak count, which is the current-player count, or which is the image URL without tracing every assignment. The sibling bindings are being cleaned up the same way, so this one should get descriptive names too. Behaviour must stay exactly as it is, and the comments must keep matching the code.

Right now executeBindings copies dirtyFlags into j10 under the lock and clears the field. It masks the copy with 3 into j11. When j11 is non-zero it pulls peak-today, current-players and the game out of the Stat, or nulls if the stat is null. It unboxes the two Integers with safeUnbox into n10 and n11. It takes the first Media's URL into str when the game's media list is non-empty. It then loads the image with a broken-image placeholder and sets two int texts. In the else branch, only n10 is reset to 0, and n11 starts at 0 from its declaration. Nothing here is wrong functionally. The problem is purely that names like num2 versus num, or n10 versus n11, hide which count goes to which view. That pairing is exactly the kind of thing a later edit could swap by accident.

I only rename, because any restructuring would risk changing binding behaviour in a hot path. The masked flags become changedFlags, and the raw copy becomes flags. The boxed values become peakTodayCount and currentPlayersCount, the unboxed ones peakToday and currentPlayers, and str becomes imageUrl. The odd asymmetry in initialization stays as it is. currentPlayers is still initialized at declaration, and peakToday is still assigned in the else branch. Collapsing these looks tidier but is not needed. I would rather keep the shape identical so the rename is easy to verify. The existing comment about a null game or empty list leaving the URL null refers to str by name, so I update it to say imageUrl. Otherwise it would describe a variable that no longer exists.

In onFieldChange and setVariable, the parameters i10, obj and i11 become localFieldId, object and fieldId for the first, and variableId and variable for the second. These follow the meaning in the ViewDataBinding signatures. Since they are parameter names on overrides, callers are unaffected. setVariable still accepts only id 6. It still casts straight to Stat, so a wrong type throws ClassCastException. It still sets bit 1 under the lock. The comment there needs no change.

The edge cases to keep intact are a null stat, null Integer counts becoming 0 through safeUnbox, and a null game, null media list or empty list. All three must still pass a null URL to loadImageOrPlaceholder. Only index 0 of the media list may be read. The counts must not be swapped: currentPlayersView gets the current-players value and peakTodayView gets peak-today. The same naming scheme (flags, changedFlags, imageUrl) is going into the game card and content card bindings, and flags into the thumbnail binding, so I keep this file consistent with them.

A test should bind a Stat with distinct peak and current values and assert each text view shows its own number. It should bind a null stat and expect 0 in both views plus the placeholder. It should bind a game with an empty media list and expect the placeholder. It should call setVariable with an id other than 6 and check it returns false.